Several composables still use hardcoded colour literals instead of the shared palette. Examples are the translucent white track/button fill, the dark dialog container colour and the grey muted tone. Because of this, a tweak to the theme will not reach every screen. These colours should come from the palette everywhere, so the look stays consistent and can be changed in one place.

In SosBanner, both "Terminar" buttons paint their rounded-corner background with Color(0x22FFFFFF). The same literal recurs as a track, ring or close-button fill in many other composables. Dialogs across the app hardcode Color(0xFF141821) as containerColor, and a couple of spots hardcode Color(0xFF8C93A6) for muted grey. Palette already exposes names like Palette.rim, Palette.ink2 and Palette.muted. I want every such literal to point at those names, so a palette change applies everywhere. I still need to confirm each token's value matches the literal it replaces, or the visuals will shift. If rim isn't exactly 0x22FFFFFF, the button fill and ring tracks will look different.

The clean approach is a straight substitution at every call site, leaving layout, press scaling and click handling untouched. The alternative is a local constant per file, but that would only duplicate the palette. Timeline applies alpha on top of the grey with copy, so it needs Palette.muted with the same alpha values. Some literals, such as the dark text colour on the amber chip, have no palette name and stay as they are. Afterward, I should grep for leftover hex literals of these three colours. A screenshot test of the SOS banner and one dialog would pin down that the colours are unchanged.